When a puzzle is scored rather than goal-based, the header shows an empty goals section. A score puzzle has a target score and no goals, so the player cannot see how far along they are or what they are aiming for. Where the goals would normally appear, such a puzzle should show the current score and its target, for example "0 / 100", updated as pieces are placed.

Separately, rotatable ("gold") tray pieces are currently marked with a gold rounded square drawn behind each cell. They should instead look gold themselves, with their wood cells drawn in the gold style.

Today the header always calls ComposeUtils.ListItemsSection with state.goals, whatever the kind of puzzle. For a puzzle whose spec has no goals but a positive targetScore, that renders nothing useful. I'll branch on exactly that condition: goals empty and state.spec.targetScore > 0. In that case I render the text "score / target" with TextRenderer.text, bold at 26sp in the primary colour. Otherwise I keep the goal list. Each branch gets its own replace group (7 and 8), closed by a single composer.end(false), so the composer's slot table stays consistent when the branch taken changes. I considered pushing this into ListItemsSection. But the goals list is the wrong place to know about scores, and keeping the decision at the call site leaves that component untouched. A puzzle with neither goals nor a target still goes down the goal-list path, as before.

For the tray drawing, rotatable pieces currently get a gold rounded rect, faded by the same alpha, painted under each cell via DrawTarget.drawRoundRect. The cell is then drawn with GemRenderer.drawCell and a false final argument. I'd rather pass piece.rotatable as that last flag and let the renderer give wood cells the gold body. That probably needs a look at GemRenderer.drawCell to confirm the flag does that. The overlay and the GOLD constant then have no use and can go.

The test should save a puzzle with an empty goal list and a target of 100, open it, and check that "0 / 100" is shown. It then drags the domino onto (0, 0). Since that completes row 0, the score becomes 9, so the test asserts state().score is 9, that "9 / 100" is shown, and that the old text is gone. The existing savedPuzzle helper gets an overload taking goals and a target score, so the current callers are unaffected.